Two bugs hit users when they cancel an ongoing record from the list. First, if a control in LS multi or product tracking multi format has no responses yet, the confirmation dialog never appears and the action fails. Second, after a swipe-to-cancel, the list can drop the wrong row: the last row the user clicked, not the one they swiped. Cancelling should show the dialog with a zero count when there are no responses, and the row that disappears should always be the one that was swiped.

In the branch for LS multi and product tracking multi formats, `openConfirmationDialog` gets `control.getResponses().size()`. That branch is also reached when the responses are null, so `size()` is called on null. The generic catch below then takes the exception, and the user never sees the dialog. A null check that passes 0 is the natural fix. A null list here means nothing was entered, so a count of zero is accurate. I don't want to route null to `openDialogToChooseRecordToCancel` instead, because that would change which dialog these formats get.

In the cancel path after `RecordHelper.cancelRecord(record)`, the adapter removes `mAdapter.getItem(mSelectedPosition)` and notifies `mSelectedPosition + 1`. The method already receives the swiped `position`, so I use that for both calls. Note that `mSelectedPosition` only matches the swiped row when the last row clicked is the same row. A test should cancel a multi-format record with null responses and expect a zero count. It should also click one row, swipe a different row, and check that the swiped row is the one removed.